The item record's field names mislead readers. The "rank" value is really the stack count: Minion caps it at 99 and Hud compares it against quest thresholds. The "countdown" value is really a passive skill id. Rename both so that code and tests say what the values mean.

Right now Hero keeps rank, countdown and a state flag. The other classes make their real roles plain. Minion merges pickups into a stack up to 99 using getRank/addRank. Hud's quest checks compare getRank against a required quantity, and Hud also draws it as the small number on slots. Actor.hasSkillCost treats getCountdown as a skill key for findIndex. levelUp and the stat roll set countdown from GameCore.pickupCount, or roll it randomly from level 4 up, and the state flag keeps that value through later level-ups.

I am renaming to count/getCount/addCount, passive/getPassive, passiveSet and getPassiveIndex. This is a pure rename with no change in behaviour. Every caller has to follow, including the test that reflects through emu.call by string name, since those strings break silently at runtime rather than at compile time. The test keeps its checks: the inventory dump prints typeId:count pairs, and a pending pickupCount of 20, set before an item levels from 4 to 5, survives as getPassive() == 20.